Clean up redundant noise in this file. It imports java.time.Instant and java.time.ZoneId but never uses them. The date-picker confirm action also builds its LocalDateUpdateAction argument through a pointless double cast via Object. Compiler and lint warnings should go away, with no change in behaviour.

In the confirm-button block of EventFormParts, the remembered onConfirm is built as a new LocalDateUpdateAction. Its first argument is this.a cast first to Object and then to TimestampSource. The trip through Object adds nothing, because a direct cast to TimestampSource compiles and behaves the same. The file also imports Instant and ZoneId, which probably have no remaining uses. I still need to check every reference before I drop them, since a stray use would break the build. LocalDate, DateTimeFormatter, FormatStyle and Locale stay imported.

This fits a wider tidy-up: other classes are dropping redundant casts in the same way, such as the extra Composer casts and the array clone casts in LongObjectMap. I only remove casts whose operand already has the target type, or where one direct cast does the same job. A narrowing cast that is still needed stays. No runtime behaviour changes, so the existing build and tests are enough. I see nothing new that a test needs to pin down.